The list adapters in the mine and home screens use one-letter local names such as `o`, `p`, `c`, `a` and `g` inside their bind methods. They make the binding code hard to scan and review. Rename these locals to descriptive names so each row's binding reads clearly. Behaviour, layout and displayed text must not change at all.

In `MineConvertOrderFrag`, `onBindViewHolder` takes a `ConvertOrderBean` as `o`. It loops over `o.goods` with each `SettlementGoodsBean.ProductsBean` called `p`, joining lines of product name plus " x" and quantity. It then sets the order number, state, goods text, and a pay line built from create time and `orderPaymentAll`. I'm renaming `o` to `order` and `p` to `product`. The type names are the obvious source for these names, so nothing new is introduced.

This is a pure rename. The string concatenations, the "\n" separator logic and the view ids stay exactly as they are. There are no edge cases beyond not shadowing anything: `order` and `product` don't collide with fields used in this method. The same cleanup applies to the sibling adapters: `coupon` and `activity` in the ticket fragment, `good` and `entity` in the goods list adapter, `model` in the home adapters. It's worth doing them together for consistency. No new test is needed. The build compiling and the existing rendering staying identical is the check.